The flash recognition request task carries several throwaway locals and a redundant conversion that make the request-building code noisier than it needs to be. A sorted copy of the parameter map is held in a variable only to be passed once. The URL object, the response input stream and a log-file creation result are each named and used only once. A header key that is already a String gets converted with toString(). I want this tidied the same way across the recognize tasks and the logger, including dropping any import left unused, with behaviour left exactly as it is.

Right now the flash task builds the request URL by copying thisInterfaceMap into a TreeMap held in sortedTreeMap, which is only handed to paramToUrlString. It creates a URL into a local and then opens the connection from it. It reads the response through an InputStream local wrapped in an InputStreamReader and a BufferedReader. In the header loop it calls toString() on entry.getKey(), even though the map is typed Map.Entry<String, String>, so the key is already a String. None of these locals is read again, so inlining them changes no ordering and no semantics. The TreeMap is still built at the same point, the connection still opens before the timeouts are set, and getInputStream is still called after the body is flushed.

I'm keeping this to inlining and not restructuring the method. For example, I'm not switching to try-with-resources or closing the reader differently, because that would change behaviour, and this is meant to be a pure cleanup. The value side of the header loop keeps its + "" concatenation. I'm leaving it as is, since a null value becomes "null" that way and removing it could change what gets sent.

Once the InputStream local is gone, the java.io.InputStream import becomes unused in this file and has to go. The sibling QCloudRecognizeBaseAsyncTask has the same URL, header-key and input-stream pattern, so I'm applying the same edits there for consistency, including its import. In AAILogger, the isCreateLog boolean can fold straight into the if condition. There's no new behaviour to test. The existing request paths should behave the same: the signed URL string built from the sorted params, the headers sent, and the response joined from readLine.